The hot goods section in HotGoodsFragment tracks the next page to request in a field called pageIndex2. The "2" suffix suggests there is a first index or a second paging scheme, but there is only one. Anyone reading the paging logic has to stop and check whether another counter exists. The field is passed straight to the request's page number. I want the counter named for what it is, consistently across the code and its comments, with no change in behaviour. This makes the load, error and retry paths easier to follow and review.

Today the fragment keeps a single private int, pageIndex2, starting at 1. loadGoods reads it to choose the placeholder behaviour: the first page gets the full-height loading placeholder, later pages keep the list. It also passes it to setPageNum on the NOCSearchRequest. The success handler reads it to decide whether to show the paging hint (only when more data is expected and the page is above 1), and whether page 1 replaces the list. It increments the counter only when dataList is non-empty. onLoadError uses it to choose between the error placeholder and a toast. The home-data observer resets it to 1 when presenter is non-null and goodsList is empty.

The problem is only the name. The suffix implies a sibling counter that does not exist. The value feeds directly into setPageNum, so the natural name is pageNum, matching the request field it populates. I considered pageIndex, but "index" invites the question of whether it is zero-based, and it isn't: it starts at 1 and the code compares against 1. pageNum matches both the semantics and the API it feeds.

Every reference has to move together. That covers the declaration, the reset in the observer, the three `== 1` checks, the `> 1` check for keywordsView, the argument to setPageNum and the increment. The Javadoc and comments also mention the old name: the class description, the onLoadError note about failure leaving the counter unchanged, and the onRetry comment about reusing the current page. Those must be updated too, or the docs will point at a field that no longer exists. The field is private, so nothing outside the file should reference it. Any reflection or serialization by name would be unusual here, but a quick project-wide search is still worthwhile.

The edge cases stay exactly as they are, and I must not alter any condition while renaming. An empty first page shows the empty state, leaves adapter data untouched, and does not advance the counter. An empty later page sets noMoreData but keeps the counter, so a retry asks for the same page. A failure leaves both the counter and noMoreData unchanged. The reset to 1 happens only when the list is empty, so new home data does not wipe shown items. I keep the existing spacing quirks, like `pageNum ++` and `pageNum>1`, so the change stays a pure rename.

Nothing else in the fragment needs to change. pageSize, noMoreData, goodsList and the view-state helpers keep their roles. The Chinese comments about the end-of-list footer and empty display are unrelated to the counter and stay as they are.

For tests, the behaviour to pin down is the paging contract, not the name. The first load should request page 1. A non-empty response should make the next request ask for page 2. An empty or failed response should make the next request or retry ask for the same page again. The keywordsView hint should be visible only when the page number is above 1 and more data is expected. If such tests exist, they should pass unchanged. If they don't, capturing the page number sent to the request across success, empty and failure sequences would confirm the rename changed nothing.